When the video player is opened with a request to show a confirmation button for a file, the button never appears on first open. It only shows up after a state restore. The player should honour the confirmation request it is launched with, so users can confirm the file from the player.

Right now the `onCreate`-style setup reads `shouldShowConfirmationButton` and `fileToConfirm` only from `savedInstanceState`. On a fresh start that bundle is null, so the flag stays false and the file stays null. The keys "ARG_SHOW_CONFIRMATION_ON_PLAYER" and "ARG_FILE_TO_CONFIRM" look like fragment argument names. Callers probably pass them through `setArguments`, and this code never reads them. I'll read both values from `getArguments()` instead. Arguments are kept across recreation by the framework, so this should also cover the restore case. I'd still check whether `onSaveInstanceState` writes these keys anywhere, because that would now be dead code.

If there are no arguments, the defaults stay as they are today: false and null. If the flag is true but the file is missing, the player could show a button with nothing to confirm, so I need to check how the button handles a null `fileToConfirm`. A test should create the fragment with arguments setting the flag and a `FileItem`, then check that both are set after creation without any saved state. A second test should check that missing arguments leave the button hidden.